The ambient display module's fragments use many strings, colours and IDs from the core app. Each one is written with the full package path, for example host.stjin.cometin.R.string.cancel, next to the module's own R. These long names are repeated all through the dialog code in the main ambient display fragment and in the designer's weather and notifications fragments. They make the code noisy and hard to scan, and it is easy to lose track of which R a line means. I want the core resources referenced through a short, consistent name in these files. Behaviour must stay exactly the same.

Today AmbientDisplayFragment imports host.stjin.cometin_ambientdisplay.R as its plain R, and reaches the core app's resources by writing the fully qualified host.stjin.cometin.R every time. The fragment does this in several places. The permissions dialog uses permissions_required, permissions_required_desc, grant_permissions and cancel. The always-on dialog uses understood and cancel. The blacklist picker uses colorAccent. The button tinting uses colorAccent and grayish. setPrefs reads PREF_modules. One activity lookup finds module_warning_card_sub by ID. The designer's weather and notifications fragments follow the same pattern for close, understood, cancel and the two colours.

Nothing here is broken. The problem is readability. Two classes named R sit side by side, one imported and one spelled out, and the spelled-out one makes lines very long. Some lines are hard to read at all: a setTextColor wrapped around ContextCompat.getColor with the full package path, or a setButton call with a long getString. A reader has to compare package names to see that R.string.enable_always_on is the module's and host.stjin.cometin.R.string.understood is the core's.

I'll use Kotlin's import aliasing and bring in host.stjin.cometin.R as CometinR in each affected file. Then every host.stjin.cometin.R. reference becomes CometinR. I considered two other options. Importing the core R plainly and aliasing the module one is worse, because the module's R is the one used most locally, as in R.id.module_warning_card_include and R.string.enable_always_on, so it should keep the short name. Merging the resources or copying the strings into the module would change resource ownership and could change behaviour, which goes well beyond a naming cleanup. An alias changes names only at compile time, so the resolved resource IDs are identical.

There are edge cases to check. The alias must not clash with any other CometinR or local name in these files; I'll grep for it. I need to make sure I replace only references to host.stjin.cometin.R and not host.stjin.cometin_ambientdisplay.R. The two prefixes are identical up to the underscore, so a careless search-and-replace could catch the wrong one. The module_warning_card_sub lookup is worth a second look. It still goes through activity?.findViewById with a nullable result, so when the view is not found, no click handler is attached, just as the comment there says. The permissions title still passes checkMinimalPermissions(context) as the format argument.

The same rewrite applies to AmbientDisplayDesignerWeatherFragment and AmbientDisplayDesignerNotificationsFragment. Each needs the alias import placed beside its existing module R import. Each also needs its close, understood, cancel, colorAccent and grayish references switched over. Other fragments in the module probably use the same fully qualified pattern, and I'd like to sweep them too for consistency. Still, I should search before assuming and leave anything untouched that isn't part of this pass.

A behaviour test wouldn't tell us much, since the result is an identical build. The meaningful check is that the module compiles cleanly with no unresolved or ambiguous R references. Beyond that, a quick manual run of each dialog should confirm the texts and button colours are unchanged. That means the permissions-required dialog, the always-on confirmation, the blacklist picker, the weather error and enable dialogs, and the notifications screen-timeout prompt. If there is any instrumented UI test that checks dialog button labels, it should pass without edits.